The pager adapter opens the thumbnail asset stream on every page it builds and never closes it, so each swipe leaks a file handle. The stream should be released once decoding finishes, whether it succeeds or fails, with display behaviour left unchanged.

In the page-building method of MyAdapter, the code calls mContext.getAssets().open on the thumbnail path and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to that InputStream, so it cannot close it. Every page the ViewPager creates therefore leaves one asset stream open. That holds even when decoding fails, because the empty catch swallows the exception and the page just stays blank. I want the stream closed on every path.

The least invasive fix is a try-with-resources on the existing try. The stream becomes the resource, and decodeStream reads from that variable. The existing catch (Exception e) also covers any IOException thrown on close, so the swallow-and-stay-blank behaviour stays the same, and the null check on bitmap is untouched. I also need an import for java.io.InputStream. A manual finally block would work too, but it is noisier. A test should confirm that the thumbnail still renders and that creating pages repeatedly does not build up open asset handles.